LiveRecordPreActivity no longer builds. It imports its config, model, network and utility classes from app.base.core packages. The project keeps those classes under com.nortetor.ip360, and the failure callback uses a header type with an unclear name. Separately, reading the stored private key with no saved value can crash the screen. I want the activity to compile against the project's real classes and survive a missing key, so recording and upload keep working.

The activity pulls AppConfig, KeepItem, ApiCallback, ApiClient, BaseResponse, LogUtil and ToastUtil from app.base.core packages. The project keeps these under com.nortetor.ip360: config, entity, net, utils and toast. The onFailure override in uploadRecord types its headers as e_2[], and that name is unclear. ApiCallback probably passes cz.msebera.android.httpclient.Header[], so this override likely doesn't match. The other screens I'm touching (MsgCenterActivity, the cloud-keep fragments, WebDetailActivity, PayOnlineActivity) need the same import and Header fixes, so I'll use identical package paths everywhere. The EvidenceManager import still points at app.base.core.service, and whether that resolves needs a look.

There is also a real runtime bug. priKey is read with SpUtils.get(this, "RsaInfo", "priKey", 0) and cast to String. If nothing is stored, the Integer default comes back and the cast probably throws ClassCastException. SpUtils may also pick its getter from the default's type, so it might read a string preference as an int. Passing "" keeps the type consistent. The rsaId read already uses an Integer default of 2 with an Integer cast, so I leave it as is. PayOnlineActivity has the same mistake for IPXRatio, and its isEmpty check already handles "" correctly.

Checks: the activity should compile with the Header-typed onFailure actually overriding ApiCallback. With RsaInfo preferences cleared, building the evidence info should give an empty priKey instead of throwing.